The analytics event serializers decode fine but cannot encode. TicketDetailsEventsSerializer throws "Encoding is not supported" on any serialize call, and several sibling event serializers do the same. Events need to round-trip, for example to re-send, cache or log them, so encoding should write each event's fields in the same order the serializer decodes them.

Right now TicketDetailsEventsSerializer.serialize just throws UnsupportedOperationException, so any encode of a TicketDetailsEvents fails. The siblings have the same gap. TicketDetailsRecreate throws, and VerifyTicket, TicketDetailsOpen, TicketDetailsDelete and TicketDetailsSocialShare probably need serialize implemented as well. Writing a beginStructure / encodeXxxElement / endStructure body by hand in every file would duplicate a lot of code. Instead I'll route each one through a shared encodeElements helper that takes the encoder and the field values in descriptor order. For this event that order is ticketId, type, status, darklyExpId, name, action, category, label, destinations, applicablePlatforms, owner.

The file already depends on GeneratedSerializer from the internal package, so I'm adding a file-level OptIn for InternalSerializationApi. Imports that look unused, namely UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, come out. Whether the childSerializers still compile without the StringSerializer import still needs a look. The main risk is argument order drifting away from the descriptor indices. Nullable fields also need to go through the nullable child serializers. A test should encode an event, decode it back and check equality, including a case where every optional field is null.